Tapping the courses tab (llCourse) in LY0040 opens LY0060 with the badge counts swapped. The resources unread count is passed as the learn-courses badge, and the resources badge is forced to "0". The courses screen then shows the wrong number on each badge. It should clear the courses badge, since the user is now viewing courses, and carry the resources count across unchanged.

In LY0040's llCourse click handler, the code hides tvLearnCourses_message and starts LY0060 with extras. Right now "tvLearnCourses_message" gets tvResources_message's text and "tvResources_message" gets the literal "0". That is backwards. Hiding the courses badge means the user has seen the courses, so their count should go over as "0". The resources count is still unread and should travel under its own key. The fix is to swap the two extras. "tvMyself_message" already reads its own view and stays as it is. I would also look over the matching handlers for llRes and the others, since the same copy mistake may be there, but I won't assume it.

The test has to catch the swap. That only works if the stubbed counts differ from each other and from zero. So I'll give the ly0020 homePageData stub a courseMsgCnt of 4 and a resMsgCnt of 7. With those, a swapped mapping would show up as a wrong value. The test should tap llCourse and check three things: the target is LY0060, tvLearnCourses_message is "0", and tvResources_message is "7". llCourse then comes out of the generic opens() call, which keeps covering llRes and llHomePage.